In the collected transit merchants screen, pulling to refresh after the list has become empty leaves the old merchant rows on screen. For example, the team drops all its merchants and the user refreshes. The side letter bar hides, but the list keeps showing merchants that no longer exist, so the user sees stale data they might try to act on. After a refresh, the list should match what the server returned, including showing no rows when it returns none. Refreshes that return merchants should keep working as they do today.

Today `loadData` assigns the parsed list straight to `transMerchants`. When that list has merchants, a background thread fills in first letters via Pinyin, sorts, moves marked ("☆") entries to the front, rebuilds `customLetters` and `letters`, and then sends a `LOAD_DATA` message. Handling that message probably pushes the data into the adapter. When the list is empty, though, no message is sent and the adapter is never told. Only the sidebar views are hidden, so the adapter keeps whatever list it held before and the old rows stay on screen. I fix the empty branch by setting `transMerchants`, calling `adapter.setDatas` and `notifyDataSetChanged` directly, since that branch already runs on the calling thread.

While I'm here, the non-empty path has a related flaw. The worker thread mutates `transMerchants`, `customLetters` and `letters` while the UI thread may be reading them through the adapter or the sidebar. I'd rather build everything into locals (`merchants`, a new list of letters, a new map) and swap the fields in one step on the main thread through `mHandler.post`. That means `customLetters` and `letters` must be assignable rather than final, and their declared types must accept an `ArrayList<String>` and a `HashMap<String, Integer>`. I still need to check those declarations. Inside the posted runnable, I call `mHandler.dispatchMessage` with a `LOAD_DATA` message so the existing handler logic runs right after the swap, instead of being queued behind other work. This reuses the current rendering path rather than duplicating it. One thing to verify is whether the adapter holds its own reference to the old list, or whether `LOAD_DATA` calls `setDatas` with the new one.

The test should open the screen with three merchants, empty the server's merchants, trigger `onRefresh`, let the looper settle, and then check that the adapter reports zero items and that the recycler shows no text.